The callback base class builds the same fallback error object by hand in two places: when an HTTP error body can't be parsed, and when the request itself fails. The duplicated construction should be consolidated so both paths stay consistent and future changes touch one spot, with no change in behaviour.

Today, when an unsuccessful response's body is not the expected {"error":{"message":...}} shape, the handler creates a RetrofitError, attaches a new ErrorBody, and sets the message to the status code and status message joined by a space. onFailure, once it confirms getLiveActivity() is not null, repeats the same three steps with t.getMessage(). Both then call fail. Only the message text differs, so I'll move the construction into a private static helper that takes the message and returns the filled error. The response path then passes either the parsed error or the helper's result to fail in one expression. onFailure calls fail with the helper's result.

Behaviour has to stay identical. The fallback still fires when error is null or error.error is null. The early return in onFailure stays ahead of any construction. A null t.getMessage() still ends up as a null message, as it does now. A test should pin three cases: a parsed error body passed through untouched, an unparseable body yielding "code message", and a thrown failure carrying the throwable's message.